The insurance forms (cancer, fire, car, health, charity and others) validate and normalise user input through a scattered set of utility classes. A helper such as the mobile "to 989" normaliser or the landline check lives in a different class depending on which screen calls it. Consolidate these helpers so each screen calls the same canonical utility. Forms should behave consistently, and the duplicate helper classes can go.

Right now CancerInsurance3 checks the landline number through CardValidators.isLandlinePhone. Before saving the mobile number on InsuranceInfoModel, it normalises it with CardUtils.normalizeMobileTo989. Other activities already import FormatUtils and CardNumberUtils for the same jobs. RecordCarInshuranceActivity, for example, already statically imports FormatUtils.normalizeMobileTo989. So one behaviour is reachable through several classes. I want one home per helper: mobile formatting goes in FormatUtils and the landline check goes in CardNumberUtils. This screen then only swaps imports and call sites. The validation order, the snackbar messages, and the fact that only the mobile number is normalised all stay the same. I point call sites at the classes that already hold the helpers rather than keeping the old names as forwarding wrappers. Wrappers would leave the duplication in place.

Other call sites need the same treatment. InshuranceRecordActivity and RecordCarInshuranceActivity still use CardValidators.isValidPhone, which should become isLandlinePhone. SekehUtils.isValidMobile moves to FormatUtils, and isValidPostalCode becomes SekehUtils.isTenDigitNumber. CharityActivity's isMinLengthThree moves to CardNumberUtils. InshuranceRecordActivity also has a Picasso call using an unclear p_2 type and method h, which I will express as memoryPolicy(MemoryPolicy.NO_CACHE). Its image save becomes saveBitmapToFile wrapped in Uri.fromFile. Tests should pin down that normalizeMobileTo989 yields the 989-prefixed form for common inputs. They should also confirm that isLandlinePhone accepts and rejects the same inputs the old checks did, especially where isValidPhone is replaced. That swap probably deserves a closer look for behaviour differences.